After intervals.icu sign-in, the app always marks athlete data as readable, even when the user did not grant the settings-read scope. It should allow reading only when SETTINGS:READ was actually granted. That way a partial grant is handled properly instead of being treated as full access.

Right now the scope check in CheckScopeSuspend's p splits $scopes on commas with x5.j_2.t0 and then throws the result away. It sets manager.allowedToRead to true unconditionally and logs "Allowed to read athlete data true". Because of that, the branch right after it, which clears authorization when read access is not granted, can never run. The view model also mirrors allowedToRead into its athlete state, so the UI claims access that was never given. The fix is to keep the split list and set allowedToRead from whether it contains "SETTINGS:READ". The log should print the actual value. I'm keeping the existing clearing branch as it is, because it now does its job.

The match is exact and case-sensitive. A scope string that is empty, or that lists only other scopes, gives false. I probably need to check whether scopes can arrive with surrounding whitespace. A test should cover three cases: scopes containing SETTINGS:READ set the flag true, scopes without it set it false, and the false case reaches the clearing path.